The data binding classes compare variable and field ids against bare integers such as 12, 9, 5 and 24, and they also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, for example because a new bindable property is added, these hardcoded values silently refer to the wrong property or to none. Bindings then stop updating. The id checks should follow the project's real ids.

At the moment setVariable in this binding treats 12 as the model variable and calls setModel with an ItemAddAds. setModel passes 12 to notifyPropertyChanged. onChangeModel treats fieldId 0 as a whole-model change, which sets dirty flag 0x1, and treats 24 as value_of_attribute, which sets 0x2. These numbers only match the current ordering of the generated ids. A new bindable name that sorts before value_of_attribute would likely shift its id, and this code would quietly ignore real changes. I'm switching to the symbolic constants BR.model, BR._all and BR.value_of_attribute and adding the com.tallano.BR import. The comment that explains the magic numbers is no longer needed, so I'm dropping it. The dirty-flag bits stay exactly as they are.

Other binding impls, such as contact-us, add-coupon and add-ads, carry the same literals for model, lang, contactModel, name, code and others. They need the same treatment so that nothing still depends on the numbering, and any comments that quote the old numbers should be reworded. A test should check two things. First, setVariable(BR.model, item) returns true and an unknown id returns false. Second, a change to value_of_attribute on the model still triggers a rebind.